Push notifications use the wrong sound, or no sound, whenever the resource ids shift. The notification sound paths are built from fixed numbers such as 2131623945 and 2131623954, which point at whatever raw resource happens to hold that id in a given build. Adding, removing or renaming any resource can quietly change which sound plays. Alerts should always play the bundled comnetphonealert sound, and the silent or vibrate case should always use the bundled ring resource. This should hold in every build without anyone keeping track of generated ids.

Right now every notification built in MyFirebaseMessagingService gets its sound from a string such as "android.resource://" plus the package name plus "/2131623945". The same number appears in the builder path near the top, in the ALERT branch, and in the fallthrough branch that handles every type other than RING and DROP. A second number, 2131623954, is used when the ringer is silent or in vibrate mode. These numbers are generated resource ids, and the build assigns them again whenever the set of resources changes. A literal like that is only correct for the build it was copied from. If it drifts, the Uri either resolves to some unrelated raw resource or to nothing, and the sound breaks with no compile error.

The fix is to reference the generated constants instead: R.raw.comnetphonealert wherever 2131623945 appears, and R.raw.ring wherever 2131623954 appears. I keep the "android.resource://package/id" form and only concatenate the live id into it. That way the flags, the when timestamps and the branching stay as they are, and only the id source changes. Switching to a name-based resource Uri or to the builder's sound setter would also work, but it would change more behaviour than needed here.

The same literals are repeated in GCMIntentService. There they appear in the builder path, the ALERT branch, the fallthrough branch, the silent and vibrate path, and two other notifications that use the ring sound. They need the same replacement, or the two services will drift apart. Other places in the project may also embed these numbers, so I'll search for both values. A useful test checks that the sound Uri set for each message type ends with the current R.raw id: comnetphonealert for ALERT and other types, ring in silent or vibrate mode. It should also confirm that the raw resources exist under those names.